Data types with a "Shared_" prefix don't map to any C# type, and multidimensional arrays come out as jagged C# arrays (int[10][20], int[][]) instead of rectangular ones (int[10, 20], int[,]). Shared types should map like their base types, and multidimensional arrays should become rectangular C# arrays.

Right now the method switches on dataType as given, so a name like "Shared_Integer" matches no case and dataInCS[0] keeps no C# base type. I'll strip "Shared_" before the switch so shared types reuse the existing cases. At the end, dataInCS[1] is the base type joined to the sized bracket text, and dataInCS[0] is the base type joined to the empty brackets in dataInCS[2]. Both copy each dimension as its own [] pair, which gives jagged arrays.

Instead of rebuilding the declaration from dataInCS[2], I'll turn every "][" in dataInCS[1] into ", ", giving "int[10, 20]". Then I'll get the declaration type by keeping only the brackets and commas from that string, which gives "[,]", and putting the base type in front. That keeps the two forms in step. The catch is that a size expression holding its own brackets or commas would break this, so I should check what size text can hold. Tests should cover one-dimensional and two-dimensional arrays, scalars, and a Shared_ type.